The doctor personal page's collapsing head bar uses bare integer literals for its colors. It uses 0 for "transparent" and 0xffffffff for white, both when the title starts hidden and in the scroll fade. Readers have to decode these numbers mentally, and they are easy to mistype. The colors should be written in a self-describing way, with no visible change to how the title and bar fade in on scroll.

In DoctorPersonalActivity, setup hides the head bar title with setTitleTextColor(0), and the comment explains that it starts fully transparent. On scroll, onScrollChanged uses mEvaluator, an ArgbEvaluator, to interpolate by fraction f. The background goes from 0 to mColorFull, and the title text goes from 0 to 0xffffffff. The values are correct, since 0 is fully transparent black and 0xffffffff is opaque white. They are just opaque to read, and a bare 0 reads as "no color" rather than as a specific ARGB value. I'll switch them to Color.TRANSPARENT and Color.WHITE from android.graphics, which equal 0 and 0xFFFFFFFF, and add the import. I'll do the same cleanup in the sibling classes: Color.BLACK/WHITE for the QR code, MATCH_PARENT instead of -1, and LinearLayoutManager.VERTICAL instead of 1.

Because the constants are bit-identical, behavior must not change. That includes the interpolation endpoints and the title's starting state, which onScrollChanged later fades in. Defining my own constants is a worse choice than using the platform ones. A test isn't really needed beyond checking that the evaluator still gives transparent at f=0 and full color/white at f=1.